The favorite-movies-list binding classes still depend on a local `ViewBinding` interface and a `ChildViewFinder` helper from the `unnamed` package. Across app variants that helper's method has different names, including `findChildViewById`, `find` and `findChildView`. These bindings should instead use the standard AndroidX view binding library, so every variant binds its views the same way and the ad-hoc helper code is no longer needed.

Right now this binding imports `unnamed.ViewBinding` and `unnamed.ChildViewFinder`, and it looks up header, header_bottom, hr, logo and movies_list_recyclerview through `ChildViewFinder.findChildViewById`. The sibling bindings call the same helper, some under other method names. The cause of the problem is an in-project copy of library functionality that has drifted between variants. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The obvious fix is to point the imports at the library and rename every lookup call to `ViewBindings.findChildViewById`. The lighter option would be to rename the helper methods to one name, but that keeps the duplicate code in place, so I am not taking it.

The control flow stays exactly as it is. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error still names the first missing view in the same order. Only the call target changes. The lookup is still by id only, so a view of the wrong type under `movies_list_recyclerview` fails the same way as before. Several other binding files need the same edit, and the module probably needs the viewbinding dependency, which I still need to check. Tests should cover two things. Inflating a complete layout should bind all five fields. A layout missing one of these ids should produce an error that names the first missing id.